Two date/time helpers give wrong output. Long.formatDuration wraps at 24 hours, so a duration of 25 hours shows as 01:xx:xx when it should show the full hour count. String.reformatIsoDate ignores its input string and the requested format, so it cannot reformat ISO-8601 timestamps as callers expect. Both should produce correct strings.

In formatDuration the hour field is computed as this / (1000 * 60 * 60) % 24. That modulo fits a clock-time display, but this is a duration of elapsed milliseconds, so anything of a day or longer silently loses whole days. I'm dropping the % 24 and keeping the minute and second modulos. Hours can then exceed two digits. %02d only sets a minimum width, so 100 hours prints as 100 with nothing cut off. A test should check 25 hours formats as 25:00:00, and that small values such as 83 seconds still give 00:01:23.

In reformatIsoDate the logic is swapped around. It parses the format argument as an ISO date instead of this. It also formats with a hard-coded "yyyy-MM-dd HH:mm:ss" pattern instead of the caller's format. So every call probably throws ParseException and returns the empty string. I'm parsing this with the XXX-offset pattern and formatting with SimpleDateFormat(format). The catch path stays as is. Tests should cover a "+09:00" input, a "Z" input, and a custom output pattern. Because output uses the default time zone, the tests need to set it or expect offset-dependent results.